The two cached-download records, the AVR basic info and the YouTube movie list, keep their fields under misleading names. The field called `name` actually holds the raw XML text that was downloaded. The field called `id` actually holds the download timestamp in milliseconds, with -1 meaning "none". Code that loads, saves, clears or checks the download interval, and the tests around it, reads as if it handles identifiers and labels. That makes the 7-day and 1-day interval logic easy to misread. The fields should be named for what they hold, with no change in behaviour or stored data.

In `MemoryManager`, loading reads the "XML_FILE" string from the "FY14_AVR_BASIC_INFO" and "YOUTUBE" preferences into `name`. It encodes that text as UTF-8 and feeds the bytes to `info.load` or `info.parse`. It then reads "XML_DL_DATE" into `id`, defaulting to -1. `save` writes the same two values back, but only when `name` is non-null. Teardown nulls the YouTube `name`. The download callbacks assign the downloaded text to `name` and `Calendar.getTimeInMillis()` to `id`. `CheckVersionUp` subtracts `id` from the current time to decide whether to skip a download.

The record classes `ExternalRecord` and `YouTubeRecord` still carry generic Javadoc such as "internal item ID" and "name". Nothing about the data matches those labels, and comments elsewhere already call the timestamp "downloadTime".

I'm renaming the fields to `xmlText` and `downloadTime` in both records, rather than adding accessors or wrapping them in a new type. Every caller already touches the public fields directly, so a pure rename keeps the change mechanical and easy to review. The preference keys "XML_FILE" and "XML_DL_DATE" stay exactly as they are, so data saved by existing installs still loads. The defaults also stay the same: -1 for the time and null for the text. The constructors keep creating a fresh `info` and leaving the text null.

Some behaviour differences must survive the rename untouched. On `UnsupportedEncodingException`, the AVR path clears both the text and the time. The YouTube path resets only the time and keeps the stored text, and the existing comment says so; I'll only reword it to use the new field names. The "-1 when no date stored" comment in the AVR path needs the same wording update. In `CheckVersionUp`, a negative time skips the interval check, and `Math.abs` on the difference also blocks downloads when the stored time lies in the future. Only the field reference changes there. In the BasicInfo callback, a null downloader `xmlText` keeps the old text while `info` and the time are replaced; that ordering stays too.

Other places must follow the rename: both download callbacks, both interval checks in `CheckVersionUp`, the asset fallback in `StartingActivity` that fills `youtubeInfo` from bundled data, the teardown code, and the Javadoc and constructor comments of both record classes. The Javadoc lines still say "internal item ID" and "name", so they probably deserve a later pass. I'll also search the project for any other `.name` or `.id` use on these two records, such as logging or debug screens, because the compiler catches those only if they exist.

The tests in `CheckVersionUpTest` should keep asserting the same facts under the new names. After a successful basic-info update, `xmlText` equals the served document and `downloadTime` is positive. After a movie-list update, the YouTube `xmlText` equals the served list. After a failed download, `xmlText` stays null and `downloadTime` stays -1. A save-then-load round trip through the unchanged preference keys would be worth pinning as well, to prove stored data remains compatible.